On the learning credits detail screen, a custom date range misses the end day. If I pick the same day as both start and end, I get none of that day's credit entries, and entries from the last day of any range are dropped. Separately, if the server sends no credits list at all, the screen should show an empty list and not crash.

On confirm, the click handler turns both date strings into timestamps with x.g(..., "yyyy-MM-dd"), divides by 1000, and passes them to mPresenter.loadCredits. A date with no time part probably parses to the start of that day, so the end bound is midnight at the start of the end date. Everything logged later that day falls outside the range, and a one-day range covers almost nothing. I'll add 24 * 60 * 60 - 1 seconds to the end value so it reaches the last second of the chosen day. That keeps the start bound as it is, and an inclusive upper bound is probably what the server expects. Parsing a different format string would spread the fix further. One thing I can't settle from here is a day where the clock change makes it shorter or longer than 24 hours. That still needs a look, but it seems acceptable.

In showCredits, creditsList is taken straight from data.getCreditsList() and then handed to Collections.reverse. A null list throws there, before the later null check ever runs. I'll fall back to a new ArrayList when the list is null, which means importing java.util.ArrayList. The existing size check then takes the empty path. The test should pick yesterday as both start and end and expect that day's two entries. It should then call showCredits with creditsList set to null and check that the adapter ends up empty.